The cache-validation callback interface in com.torbedor.net is named Plugin2, which says nothing about its purpose. It is the hook that CacheHttpChannel uses to ask whether cached content is still usable. The interface should get a name that says it checks cache content, and every implementer and caller should use that name.

In this requester, loadDanmuCount and loadDanmuList take a Plugin2 parameter and build a CacheHttpChannel, which keeps the object in a field already called cacheChecker. Through isCacheAvailable(String content) the object decides whether cached text can be served. The field, the setter setCacheChecker, and the adapter in setCacheListener all treat this type as a cache checker, yet the type itself is called Plugin2. Anyone reading the signatures here can't tell what the argument is for. I'm renaming the interface to CacheChecker so it matches the field and setter that already exist. This is better than adding a second interface and adapting between the two, which would leave two names for one concept. The member isCacheAvailable stays exactly as it is, so implementations don't change in behaviour.

Because this is a pure rename, everything that touches the type has to change together. That covers the import and both parameter types here, DiscoverPresenter, the sign and cartoon cache listeners, and CacheHttpChannel, and probably more files beyond those. The parameter name "plugin" stays here for now. The build compiling is the main check. A small test could confirm that setCacheListener still treats content as available only when the listener reports CACHE_AVAILABLE.